AnchorCardAdapter no longer compiles. AnchorDetail exposes is_following and is_nsfw as properties now, not functions, so the card's calls no longer resolve. The card should again show the liked or unliked heart and the leading NSFW tag from those flags.

Right now the card calls is_following() and is_nsfw() on AnchorDetail as if they were methods. The neighbouring adapters, HomeAIListAdapter and HomePopularAdapter, are moving to property access for is_new, is_hot and is_nsfw in the same change. So the bean probably now has plain Boolean fields, and the function-call form here no longer resolves. The fix is to read the properties directly. I'm not adding wrapper functions back onto the bean, because that would leave two ways to read the same flag.

Behaviour should stay the same. The nullable item still goes through the `== true` comparison for the heart, so a null item shows the unliked heart. A later line still force-unwraps item and throws on null, as its comment says. I still need to check that these properties are non-null Booleans; otherwise `if (item!!.is_nsfw)` will not compile. A test should pin down that NSFW comes first in the tag row, before the tag names, and that the correct heart image shows for each following state.